A message's store extension data, such as a paper-airplane marker, does not reach the server as a JSON object when the message is sent. The server should keep store_ext as real JSON, so that later message queries return it as an object and clients can read fields like paper_airplane.

When a message is sent, MsgSessionManager builds the outgoing payload and puts syncMsg.storeExt straight under "init_store_ext". storeExt is probably a serialized string, so the server gets a quoted JSON string, not a nested object. It then stores it as text, and reading "store_ext" back as an object fails. I will parse it with JSONObject(it) inside a safe-call let, so that a null storeExt still leaves the field out, since org.json's put drops a key whose value is null. I am not changing the type of storeExt across the model. That would touch much more code, and the wire format is the only place where it matters. A malformed storeExt string would now throw, which I accept for now because the value comes from our own map serialization.

The plugin test sendMessageIsSavedSentAndStored should pin this down. It sends a message whose store_ext map holds paper_airplane = "1". It then queries the fake chat server's messages from the peer and asserts that the first message's store_ext is a JSON object with paper_airplane equal to "1". That checks the round trip and not just the local state. The fake server probably also needs to store the field as an object, so that part still needs a look.